The slot holders that pick up the shared singleton instances in SyncDialogLambdas refer to them by names the class does not declare, such as accountServiceLabel, backButton, exitButton, helpButton and moveToTrashButton. The class only exposes its upper-case names like ACCOUNT_SERVICES_HEADER and BACK_LABEL, so those references do not resolve. The class should also answer to the names the slot holders use, giving back the very same instances, so the existing callers work without each one being reworked. Both naming styles should keep working.

SyncDialogLambdas keeps one static instance per index, built with new SyncDialogLambdas(n) and stored under upper-case names such as ACCOUNT_SERVICES_HEADER (27), ANNOTATION_SETTINGS_HEADER (28) and DATA_AND_HELP_HEADER (29). The index is fixed at construction and chooses the switch case in invoke, so an instance always renders the same block. The slot holders use other, camel-case names for these instances, like cancelTextButton, deleteRecordButton and noTempSizeLabel, and those names do not exist on the class. A sibling class, ComposableLambdaSingletons, probably has the opposite gap, with callers using upper-case names for its camel-case fields, so it probably gets matching aliases there too.

I could rename fields or rewrite every slot holder, but other code probably still uses the current names. Adding static final aliases that point at the existing fields is the smallest fix and avoids building duplicates. Each alias has to be assigned from the existing field, not from a new constructor call. A fresh instance with the same index would render the same thing but be a different object, and anything that depends on identity, such as caching or equality checks, could treat it as a separate lambda.

Static initialisation runs in textual order, so the aliases must come after the fields they point to. If one came first, its simple-name reference to a field declared later would be an illegal forward reference and would not compile. I'm placing them straight after DATA_AND_HELP_HEADER. A test should check each alias is the same object as its target, that none is null, and that each target is the right one, for example buttonThree mapping to COMMON_ACTIONS_HEADER and cachedLambda to RETRY_LABEL.